The test helper that waits for queued AsyncTasks blocks the main thread for up to ten seconds without looking at whether the wait ended in time. A task whose callbacks must reach the main looper before it can finish then stalls or is cut off, and tests go wrong. The helper should keep the main looper running while it waits, so such tasks complete reliably.

Right now drainAsyncTasks queues a countdown on AsyncTask.SERIAL_EXECUTOR, calls done.await(10, TimeUnit.SECONDS) and ignores what it returns, and only then idles the main looper once. The looper sits still for the whole wait. A task that posts to the main thread and needs that work done before it can go on (a UI callback, a handler post it waits on) cannot finish until the wait times out. After that the test carries on with partial state, and the one idle afterwards may not catch follow-up posts either.

I'll reuse the existing settle helper with the condition done.getCount() == 0. As I understand it, settle runs the main looper until the condition holds, so callbacks and results are handled while the executor drains. The doc comment gets reworded to match, and the TimeUnit import goes because nothing uses it anymore. I still need to check how settle acts if the condition never holds, so a stuck task fails instead of hanging. A good test would queue a task that needs a main-thread step before it completes, and check that draining returns with its result delivered.